The image-viewer activity's pager callbacks use meaningless parameter names (i, v, i1), so it is hard to tell which value is the page position, the offset or the state. Rename them to describe their meaning, with no change in behaviour, so the counter logic reads clearly.

The activity implements the ViewPager page-change listener. onPageScrollStateChanged and onPageScrolled have empty bodies, and onPageSelected sets the counter text in act_examinebigimage_tv_number to the selected index plus one, a slash, and imgListBeans.size(). All three take a parameter named i, and onPageScrolled also takes v and i1. These are opaque: in onPageSelected you have to remember that i is the zero-based page index to see why one is added. I'll give them descriptive names: state for the scroll state, and pagePosition, positionOffset and positionOffsetPixels for the scroll callback. The selected page in onPageSelected also becomes pagePosition.

This is a pure rename of parameters in overridden methods. The signatures' types stay the same, so the overrides still match the interface and callers are unaffected. The only body that uses a parameter is onPageSelected, so its expression must use the new name. Otherwise the text it builds is unchanged. There is no behaviour to test beyond the existing counter output, which stays as index plus one over the list size.